Several parking screens import classes under misleading aliases. VehicleMediator is imported as ActivityResultHandler, and VehicleViewModel as PriceViewModel, even though it carries no price logic. Anyone reading the activity has to scroll up to learn what these types really are, and a name like PriceViewModel actively points the wrong way. The wanted outcome is that each of these files refers to the vehicle mediator and vehicle view model by their real names, with behaviour left as it is.

In this guide activity, the `activityResultHandler` field is typed as `ActivityResultHandler?` and `vehicleViewModel` as `PriceViewModel`. Both are only aliases, for `VehicleMediator` and `app.vehicle.VehicleViewModel`. The mediator is built in `onCreate` from `this` and the view model, and the view model comes from Koin with `UserRepository.LastVehicleSource.PARKING`. The aliases add nothing. They just hide the types, and "PriceViewModel" is actively wrong for a vehicle view model. I'll drop the `as` clauses and use the real names in the field declarations and the constructor call. Behaviour stays identical, because only names change.

I could instead rename the aliases to something better. The real class names already read well, though, so keeping the bare names is simplest. I'm leaving the `SelectVehicleResult as VehicleSelection` alias alone here. It's less misleading, and I'm keeping this step narrow. The same alias pattern shows up in sibling activities: `OnSitePlusGuideAfterRegisterActivity`, `SelectPriceOnlyOnSiteActivity` (which also aliases `CommonCoupon` as DefaultPaymentSetup), and the home location fragment (which aliases `ParkingSearchViewModel`). I'll clean those up together so the naming stays consistent. I'll also check that no unaliased `VehicleViewModel` import from another package now clashes. No new test is needed, since there is no behaviour change. Compiling the module and running the existing tests is enough.